Cycling through node relations in the graphical viewer with next/previous misbehaves in three ways. With no relations it crashes. With no current selection, the first step skips the first (or last) relation instead of landing on it. And when the viewer sets a selection itself, its own repository listener reacts to that change and resets what was just selected. Navigation should start at the right relation, do nothing on an empty list, and leave its own selections untouched.

The walk sets start to 0 going forward or relations.size() - 1 going backward, and initialises index to start. It then searches for the selected relation and steps index one past it. If nothing is selected, index stays at start and the step moves past it, so forward with three relations gives 1 rather than 0. I'll initialise index to start - step(next), so that the unconditional step lands exactly on start when no match is found. The found case is unaffected, because the loop overwrites index anyway. For an empty list, relations.get would fail, or start would be -1, so I return early when relations.isEmpty(). That is simpler than guarding each index calculation.

On the listener side, selectionChanged ignores only source == viewer.getControl(). But the place where the viewer pushes its own selection calls setSelection(viewer, newSelections), passing the viewer and not the control, so the check never matches and the viewer resets itself. I'll extend the check to source == viewer as well, keeping the control comparison in case other callers pass the control. Changing the setSelection call to pass the control would also work, but other listeners might rely on the viewer being the source. That still needs a look, so widening the check is less invasive. I'll update the comments at both spots. Tests should cover an empty list (no exception), forward and backward with no selection (first and last relation chosen), wraparound at both ends, and that the viewer's own selection survives the listener callback.